The test class that drives the jobs repeats the same hand-built path for a picture's word sound in several tests, gluing "Files/WSounds/S" to simfonoofpicture, fonienofpicture and siraofpicture with underscores and ".wav". If the program's naming of these files ever changes, every copy has to be found and edited, and a missed one fails in a confusing way. The expected sound path for a picture should be written once, in a place all tests can use. Separately, job15Exit recomputes the class and test locations on every pass of its loop, though they never change.

In the jobs tests, three checks build the expected word sound by hand. One is inside a loop over pictures 1 to 5 that also checks elicasisactive. One follows a click on pictureLabel[2]. One is a loop that runs before playRound. Each copy concatenates the same pieces from the frame's arrays. The syllable sound check just after the click uses a different pattern, "Files/WSounds/Si" with simfonosillavis and foniensillavis, and I leave that one as it is.

I want the word pattern in the shared Driver base class, next to helpers like shaking(), as a small method taking the picture index. I choose Driver over a private helper in this class because the naming rule belongs to the program, not to one test, and Driver already holds the frame f that the pattern reads. It has to read the arrays at call time rather than cache them, because the values change from round to round. Each assertion then becomes sounds.contains on the helper's result for that index. The strings it builds must match the current inline strings character for character, or these assertions would start failing for the wrong reason.

In job15Exit the loop runs once for "button" and once for "close". It resolves the code-source locations of Wgrlanguage2 and ExitChild on each pass, though neither depends on how. I move both File lookups above the loop. The ProcessBuilder classpath and the system properties stay the same. No new test is needed. The existing assertions must still pass for pictures 1 through 5 and for picture 2 after the click, which shows the helper matches the old paths exactly.